The maintenance white-list check and the sanction lookup in MegaGateway hand their callers a raw Result. The code that consumes them wants something else: the maintenance flow needs a plain yes/no on whether the device is white-listed, and the sign-in flow needs the sanction details as a map, or null when there are none. Logger and Request have also changed around this object, so the trace and request calls here no longer line up with them. MegaGateway should match its callers and these APIs again so the auth module builds and behaves consistently.

Today the white-user check builds a GET to the maintenance whiteuser endpoint with serviceId and deviceId appended as given, a null body, and a listener typed as taking a nullable Result. The restrict path parses the "restrict" entry, calls Gateway.restrict with RestrictResultHandler, and on JSONException calls the listener with null. The maintenance callbacks now take a Boolean, probably false on any failure. Gateway.restrict now reports (Result, String?) instead of a Restrict object. So the listener types here have to follow.

I'll make the white-user listener (isWhiteUser: Boolean) -> Unit and keep WhiteUserChecker as the handler given to Network.performRequest, typed as (Result, Response?) -> Unit. That needs the Response import. The sanction listener becomes (sanction: Map<*, *>?) -> Unit, and a SanctionResultHandler replaces RestrictResultHandler, matching the (Result, String?) shape Gateway.restrict now delivers. The JSONException fallback still calls listener(null), which now means "no sanction". That also covers a missing "restrict" entry, since the "{}" fallback has no banCd. The Request constructor no longer takes a null body, so I pass an empty byte array, as the captcha calls in Gateway now do. Logger.traceWithDefaults now takes name and data rather than logTag and a list of params, so convert's trace passes a map. I'll check that WhiteUserChecker and the new handler really have these function types, because the casts only hide a mismatch until run time.

Tests should check that a white-listed device reports true and any other device false. A response with no restrict entry should give a null sanction. The whiteuser request should go out with an empty body and application/json, and convert should still trace under "MegaGateway.convert".